The platform name getter on order response items refers to the platform string resources through `resources.R`. Those strings are probably meant to come from the app's own `R` class, and the current references may not resolve. The TikTok, Tokopedia, Lazada and Shopee labels should resolve to the correct package.

Right now `platformName` maps `Platform.fromCode(platform)` to one of four string resources, which it reads through `ResourceHelper.getString`. Any other code gives an empty string. All four branches point at `resources.R.string.platform_*`. Going by the fix, the four strings probably belong to the app's `app.desty.chat.R` instead, or that `resources` module's R is not reachable from here. Either way, the references are not what the build needs.

I'll swap the qualifier to `app.desty.chat.R` in all four branches and keep the `when`, the resource names and the empty-string fallback exactly as they are. Another option is an import alias, but that could clash with other `R` usages in the file, so I'll write the package out in full. I still need to check that `app.desty.chat.R` really defines all four `platform_*` strings. A test should check that each of the four codes returns its localized label and that an unknown code still returns "".